When a player's video data sets a start bitrate higher than its configured maximum bitrate, the bandwidth meter's initial estimate can end up above that maximum. The configured maximum should always cap the estimate, including when a start bitrate is applied, so playback never begins above the limit.

Right now the constructor sets the local maxBitrate to -1 and only fills it from videoData.getMaxBitrate() when the current estimate already exceeds that maximum. If the estimate starts below the cap, such as a current bitrate of 800,000 against a maximum of 1,000,000, maxBitrate stays -1. Any later step that reads maxBitrate, probably the one that applies the start bitrate, then treats the cap as unset, so a start bitrate of 1,500,000 pushes the estimate past the limit. I still need to confirm how that later code uses maxBitrate.

The fix is to read the configured maximum up front, falling back to -1 when videoData is null, and keep the clamp condition separate. Then maxBitrate always holds the real limit, and the existing clamp and debug log still apply whenever the estimate exceeds it. A value of zero or below still counts as no limit.

A test should set a stored current bitrate below the maximum and a start bitrate above it, and assert that bitrateEstimate equals the maximum.